Several public fields on the shared SDK configuration have names that do not match what they hold. The device id sits in a field named like an SDK name. The test/production switch is named like a network flag. The OS version, app version, manufacturer and model are stored under other fields' names. Anyone reading the URL selection or the test-device check has to remember these mismatches, and it is easy to read the wrong value. Each field should be named for its contents. Upload URLs, test-device detection and uploaded values must not change.

In the URL builder, the V5DATA and V3DATA branches pick a test prefix when `networkFlag == 0`. This happens in both the inland and the global path. Otherwise they fall back to `isTestDevice()`. That helper walks `testDevices` and compares each entry with `sdkName`, which actually holds the device id loaded or created at startup. On a match it sets `networkFlag = 0`. Its own log line already calls that value `__environment`. So "networkFlag" really means environment and "sdkName" really means did, and the code only reads correctly if you know that.

I'm renaming the fields in `SdkConfig` to `did` and `environment`. The other swapped device fields get names that match what `init` assigns to them. I'm not adding accessors or keeping the old names as aliases. The fields are plain public members, and two names for one value would keep the confusion alive. The cost is that every reader has to move to the new names. That includes the id lookups in `FidManager`, the did load/create logic in `DataAgent`, the `did` parameter in `ConfigLoader`, and the tests that set or assert these fields. `DataAgent` also reads `deviceId` for `__first_version`. That value is really the app version, so it has to read the renamed app-version field to keep sending the same value. Any other readers of the old names still need a search across the project.

Behaviour must stay the same. The order of checks in each branch stays as it is: `environment` is checked first, and `isTestDevice()` runs only if that check fails. The helper's side effect still sets the environment to 0, so later requests keep using the test prefix. Comparisons, prefixes and log texts do not change.

The tests should confirm that putting the device's `did` into `testDevices` switches V5DATA to the test prefix. They should also check that `environment` becomes 0 afterwards, and the finally blocks should reset it to 1. The user event's `__did` and the event's `__fid` lookup should still match the configured device id.